Several list and pager models bind their item layouts with hard-coded numeric data-binding variable ids such as 34, 167 and 252. These numbers break silently whenever the generated binding ids shift. Items should bind to their layouts by the named binding variable so that rendering stays correct after regeneration.

In CampaignRankListModel, onBind calls itemBinding.set(34, R.layout.item_campaign_integral_rank). A comment says "binding variable id and item layout," but nothing ties 34 to the variable declared in that layout. The ids are assigned when the binding class is generated, so adding or renaming any variable can renumber them. The item would then bind to the wrong variable, or to none, with no compile error. The same pattern appears in many sibling models: GameListModel, PrivilegeListModel, DressListModel, the rank and VIP pager view models, the campaign models, recharge history and the recommend and category game lists. I'll fix them all together.

The fix is to import com.lanlalin.common.BR and pass the matching constant, here BR.CampaignIntegralRankItemViewModel. The compiler then checks the reference, and the comment becomes redundant. For each file I need to confirm the variable name in the layout XML, since some layouts probably share one, like ReGameItemViewModel. A quick test is to render the rank list and check that rows are populated.